Two fields in MainActivity have names that say the wrong thing. The field holding the AdbClient bound to the "dalvevex/notifications" channel is called methodChannel, which says nothing about what it carries. The field holding the DalvevexInstaller is called contactsChannel, though it has nothing to do with contacts. This makes onNewIntent and onDestroy hard to follow. A reader can easily assume contacts are being torn down or that a generic channel gets the "opened" and "callAccepted" events. Please give both fields names that match what they actually hold, with no change in behaviour.

MainActivity keeps several public fields for its Flutter-facing objects. One is an AdbClient created on "dalvevex/notifications", whose method call handler is a PigeonHandler built with the activity and the tag 2. In onNewIntent, that same client is used to invoke "opened" when the intent carries "dalvevex_event_id". It is also used to invoke "callAccepted" when the action ends with "ACTION_CALL_ACCEPT". Despite that, the field is named methodChannel. A second field holds the DalvevexInstaller built from the application context and the binary messenger, and it is named contactsChannel. There is already a separate CONTACTS_PERMISSION_REQUEST_CODE in the class, so the name pulls a reader towards the wrong feature. In onDestroy, it reads as though a contacts channel is being shut down, when the code is really closing the installer's adbSession, calling shutdownNow on its executor, and clearing the handler on its adbClient.

The fix is a straight rename. methodChannel becomes notificationsChannel, matching the channel string it is bound to. contactsChannel becomes r1Installer, a name that points at the installer object rather than at a channel. I thought about renaming the installer to something like installerChannel. But the class already creates an anonymous AdbClient on "dalvevex/installer" with an InstallHandler, and the DalvevexInstaller is a larger object with its own session, executor and client. Calling it a channel would blur it with that other, unnamed client. I also considered renaming nativeCallHandler, callEventChannel and callController for consistency. Those names already roughly describe their contents, so I am leaving them alone to keep the change focused.

Every use of both fields has to follow the rename. That covers the assignments in the engine configuration, the setMethodCallHandler call, the two null-checked invokeMethod calls in onNewIntent, and the whole cleanup block in onDestroy. The logic must stay exactly as it is: the null guards, the try block that swallows a failing close so the executor shutdown and handler removal still run, and the suffix match on the action.

The fields are public, so other classes may read MainActivity.methodChannel or MainActivity.contactsChannel directly. Before finishing I need to search the project for those accesses and update them, because a missed one will not compile. Reflection or string-based lookups of these field names would not be caught by the compiler, so those need a look too. The comments in onDestroy still read correctly after the rename.

No behaviour changes, so the main check is that the project builds. If tests exist for this activity, they should still confirm a few things. An intent with "dalvevex_event_id" triggers "opened" on the notifications channel. An intent whose action ends in "ACTION_CALL_ACCEPT" triggers "callAccepted". And onDestroy still shuts down the installer's executor and detaches its client's handler, even when closing the session throws.